The sub-category list for a chosen main category shows the same sub-category several times whenever several rows share it. Users pick from this list, so each sub-category should appear only once, which makes the picker shorter and easier to use.

Today getAllSubCategory in PadadhikariDao_Impl runs a plain SELECT of sub_category filtered by mem_category. It returns one value per matching row, so a sub-category repeated across rows comes back every time. I could deduplicate in the caller with a set or distinct(). Putting DISTINCT in the SQL is simpler: it keeps the DAO contract honest for every caller, and it matches what I'm doing for getAllCategory in PadadhikariMainDao_Impl. I leave out ORDER BY because ordering isn't what was asked for, so the order stays unspecified, and the comment should say that.

On edge cases, DISTINCT treats NULL values as one group, so at most one NULL sub_category can remain. A null mainCategory still matches nothing, because "= NULL" is never true. A test should insert rows with repeated sub_category values under one mem_category, plus a row under another category, and check that each value for the chosen category comes back exactly once.